In the approvals list, two things misbehave. Tapping a row sometimes opens the wrong approval, or crashes, when it happens while rows are being removed or the list is changing. Status icons also sometimes show in the wrong color, because the tint does not follow icons set on the view later or reused across recycled rows. Taps should always reach the right item, and icon tints should stay correct.

The click listener on `holder.containerView` already reads the position when the click fires, but it does it by casting `viewHolder` to `ApprovalViewHolder` and indexing `list` with `adapterPosition` unchecked. While an item is being removed, or just after, the position can be `RecyclerView.NO_POSITION`, and indexing `list` with -1 throws. I'll read `holder.adapterPosition` directly, since `holder` is the same view holder and needs no cast, and only call `listener.onItemClick` when the position is not `NO_POSITION`. A tap that lands while the row has no position is then simply ignored.

`setColorTint` calls `DrawableCompat.setTint` on `view.drawable`. That tints only the drawable in place at call time. If the image is swapped afterwards, the new icon comes up untinted. Because drawables loaded from the same resource can share state, the tint may also leak into other rows. Wrapping with `DrawableCompat.wrap` and `mutate` would fix the sharing, but a later image would still lose the tint. So I'll set the tint on the view with `ImageViewCompat.setImageTintList` and `ColorStateList.valueOf`, and update the imports. I should probably check how callers order `setImageResource` against `setColorTint`. Tests should pin two things: a click on a holder with no position does nothing, and an icon set after tinting still carries the tint.